The unbind screen no longer builds against the shared user data and util helpers. The verification-code request functions were renamed. The phone check is now called on the string itself. The line-highlight and button-enable binders are now plain functions that take their views as arguments. The mail-bind screen's intent factory has a different name. Sibling screens such as password reset, social bind and mail bind are moving to the same shape. The unbind screen needs to follow them so the module compiles again, with no change in what users see or in which requests go out.

Today the unbind activity calls the helpers in their old form. It imports sendSmsCode and sendMailCode and calls phoneCheck(phone) as a free function in three places: building the lazy SmsTimeHandler, choosing between SMS and mail, and picking the countdown length. It calls bindLineWithEditText and bindETWithButton as extensions on an array and on the submit button, and it starts the mail-bind screen through BindMailActivity.createIntent. The other screens are switching to postSMSCode and postMailCode, to phone.phoneCheck(), and to the binders as ordinary calls. So this file is now the odd one out and will not compile.

The fix is a mechanical alignment, not a redesign. I swap the two imports and call sites to the post variants, and keep the same arguments: phone plus SMSType.UNBIND. I change every phoneCheck(phone) to phone.phoneCheck(). I call bindLineWithEditText with the edit-text array and the line-view array as two arguments. I call bindETWithButton with the submit button first and the code field spread into the vararg. I could wrap the old names in local shims instead, but the sibling screens already call the new forms directly, and keeping one style across the screens matters more than avoiding a few edits. The BindPhoneActivity.createIntent call stays as is, and only the mail branch moves to newIntent. I should still confirm that BindPhoneActivity really keeps createIntent.

I need to keep the behaviour exact. The SMS-versus-mail decision still depends on whether phone passes the phone check, not on accountType, even though the label text depends on accountType. The countdown still takes the server's "delay" for phones and a fixed 60 for mail. handler.delay is already assigned as a property here. The infix then on loadAsync also stays as it is. Using the spread operator matters: passing the array without it would bind the button to the wrong argument type. The error path still folds the exception into JSON through error!!.toJsonObj() before checking it.

After this, I should make sure that nothing else in the module still refers to the old names, since more files are changing than I am looking at. A test, or a manual check, should pin down four things. With a phone-format value, the get-code button sends an SMS request and counts down from the server delay. With a mail value, it sends a mail request and counts down 60. The submit button turns on only once the code field has text, and the line under it reacts to focus. Finally, the next step opens the phone-bind or mail-bind screen according to accountType, then finishes this screen.